The canvas classes name their per-screen scroll state with numbered suffixes. LoanComparisonCanvas has scrollOffset4, the loan calculator uses scrollOffset7 and lastWidth8, and others use scrollOffset2, lastWidth2 and the like. The numbers mean nothing and differ from screen to screen. That makes the screens harder to read and compare, and harder to keep consistent, even though they all do the same scroll bookkeeping. The fields should have plain, uniform names across the screens. Behaviour must stay exactly the same: scrolling, keyboard navigation, resize reset and the saved-height handoff in hideNotify.

In LoanComparisonCanvas the vertical scroll position lives in a private int called scrollOffset4. The constructor takes a parameter already named scrollOffset and copies it into scrollOffset4. hideNotify writes it to AutoLoanCalculatorPRO.ultimaAltezzaFMC1. pointerDragged feeds it through adjustScroll. The DOWN and UP key handlers move it by touchTolerance. paint resets it to 10 when the width changes on an enabled canvas, uses it to compute contentBottom and to place the logo, and decides whether to draw the down arrow from it. The per-row checks near the end of paint also subtract touchTolerance from it and start the timer when a focused row sits too low.

The suffix "4" carries no meaning I can find. It only separates this field from the same field in sibling canvases. The other screens follow the same pattern with different numbers, and the counters are not even lined up: the loan calculator pairs scrollOffset7 with lastWidth8. Each class owns its own private field, so nothing requires distinct names. I want every screen to call it scrollOffset, and likewise lastWidth, touchX and touchY where those carry suffixes.

I choose a pure rename over moving the field up into MainMenuCanvas. Hoisting it would look tidy, but each subclass saves its offset to a different static (ultimaAltezzaFMC1, ultimaAltezzaFMC2, ultimaAltezzaFM, ultimaAltezzaACT). The initial values also differ: LoanComparisonCanvas2 initialises it to 0 explicitly. A shared field would invite behavioural drift, so keeping it per class and only renaming is the smallest safe step.

The one real hazard is shadowing. Once the field is named scrollOffset, the constructor parameter has the same name, and a bare scrollOffset = scrollOffset would assign the parameter to itself and leave the field at zero. The constructor must write this.scrollOffset = scrollOffset. In LoanComparisonCanvas this is the only place where the parameter is in scope. Every other use already goes through this. or sits in methods with no local of that name. In LoanCalculatorCanvas the parameter was called x, so I rename it to scrollOffset too and add this. there. I also need to make sure MainMenuCanvas has no accessible field named scrollOffset, lastWidth, touchX or touchY. If it did, the subclass fields would hide it and some unqualified uses could bind differently. That still needs a look before I commit to these names. In LoanComparisonCanvas, lastWidth already has that name, so only scrollOffset4 changes here.

Every reference has to move together: the declaration, the constructor, hideNotify, pointerDragged, both key branches, the reset and drawing code in paint, and all the row checks plus the final arrow test. The sibling canvases need the same treatment, including ActivationScreen's static touchX2 and touchY2 used across the pointer handlers. The compiler catches any missed reference because the old names disappear, but it will not catch a self-assignment.

There is little logic to test. The useful check is that a canvas built with a given offset reports that same value to its ultimaAltezza static on hideNotify when nothing has scrolled in between. That pins down the shadowing case. After that, one DOWN press past the cursor limit should lower the stored offset by touchTolerance, and a width change on an enabled canvas should reset it to 10 and the cursor to 1.